The protolayout model enums, such as StrokeCap, and the fill interfaces refer to protobuf runtime types by opaque names like b0_2 and c0_2. That makes it unclear what contract each type fulfils. They should name the real runtime types, Internal.EnumLite and Internal.ProtobufList, so the code is readable and maintainable.

StrokeCap implements androidx.wear.protolayout.protobuf.b0_2, and the @Override comment on its a() method names the same type. a() returns the wire number unless the value is UNRECOGNIZED. The name b0_2 says nothing about the contract. The same pattern appears in DirectionMode, AlignmentMode, ArcAnchorType, ImageFormat, ArcDirectionType and SlideDirection. The fill interfaces LinearFill and SweepFill declare getColorStops() as returning c0_2. I'll point each reference at the meaningful runtime type: Internal.EnumLite for the enums and Internal.ProtobufList for the lists. Renaming in place keeps behaviour identical. Adding adapter interfaces would only add another layer.

In StrokeCap the change touches only the implements clause and the override comment. The constants, a(), and the UNRECOGNIZED check stay as they are. I still need to confirm that Internal.EnumLite exists in that package with a method matching a(), and that no other callers still reference b0_2 or c0_2. A compile of the whole package is the main check. A small test could also assert that StrokeCap values return their declared numbers from a().